The recharge and pay screens report success to their callers with a hard-coded 2, and the order screen checks a bare 2 for both request and result. That coupling is invisible and fragile. Success results should be tied to the screens' declared request and result codes.

RechargeActivity already declares REQ_CODE and RES_CODE, both 2. Yet its two success paths still call setResult(2): the Alipay "9000" branch and the WeChat broadcast receiver when code is 0. Its doc comment just notes that 2 happens to equal RES_CODE. PayActivity's error callback for errorCode 2 also calls setResult(2). OrderActivity's onActivityResult compares requestCode and resultCode against literal 2s. Everything works only because the numbers agree, and nothing ties them together. I want each of these sites to use the named constant, and OrderActivity to compare against PayActivity.REQ_CODE and PayActivity.RES_CODE, so the relationship shows in the code.

Behaviour should not change. The values stay 2, and the "8000" pending branch and the failure paths keep not setting a result. I'm not adding a shared constant class, because each activity already owns its codes. I should check that PayActivity actually exposes REQ_CODE and RES_CODE. A test should confirm that a successful recharge or pay still returns result code 2, and that OrderActivity still broadcasts status 2 for the returned order.